The share methods in the meeting, product and article detail screens name the same argument differently: isCircle, v and flag. In every case the value is the shareType code sent to the server, and it also picks WeChat Moments (0) or a chat. The mismatched, misleading names make the code hard to follow. The argument should be called shareType everywhere, with behaviour unchanged.

In the meeting screen, share(final int isCircle) puts the value into the JSON body as "shareType" along with topicId. After the response comes back, it checks isCircle==0 to choose SHARE_MEDIA.WEIXIN_CIRCLE and any other value to choose a chat. The name isCircle reads like a boolean where true means Moments, but 0 is the Moments case, so it points the wrong way. The product screen calls the same argument v and the article screen calls it flag, and both use the same 0/non-zero rule.

I'm renaming only the parameter, to shareType, since that is the field name the server already receives. The javadoc changes to match. The method signature, the int type and the call sites stay as they are, so callers need no edits. Turning it into a boolean or enum would change what gets sent, so I'm not doing that. I'm not adding a test, because the rename changes no behaviour. A quick check that sharing to Moments and to a chat still both work in each screen is enough.